The test helper in FSStreamerTest that fetches a served URL's bytes copies the stream by hand and closes it only on the success path. It should read the whole response in a simpler way and always release the connection, even when reading fails, so failing tests don't leak streams.

Right now `served` opens the URL's stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer loop. It calls `in.close()` only after the loop ends normally. If `read` throws partway through, for example because the streamer drops the connection in a test that is meant to fail, the stream is never closed. That can leave sockets or server threads hanging and confuse the tests that follow.

I'll wrap the stream in try-with-resources so it closes on every path, and replace the manual loop with `InputStream.readAllBytes()`. That call needs Java 9 or later, so I still need to confirm that the Robolectric setup and compile target for this module support it. Once the loop is gone, the ByteArrayOutputStream import isn't used and should go. The method's signature and the bytes it returns stay the same, so callers don't change. The existing tests that compare served bytes against the expected content are enough to pin down the behaviour.